On the games tab, tapping the usage-permission card does nothing, so users have no way to grant usage access and their played games never get posted. Tapping the card should explain why the access is needed, then on agreement lead to the grant. Cancelling should change nothing.

The games tab sets up the wallet button with a ClickHandler (kind 10), but btnUsagePermission has no listener, so a tap on it goes nowhere. Reading the grant belongs in onStart, going by how I mean to describe it: after the user comes back from the system settings, onStart sees the new app-op mode. So all the click needs to do is reach the settings. I don't want to jump straight into system settings with no context, so I put an AlertDialog in front of it that uses the w2e_usage_consent_dialog title and message. The positive button hands off to DialogClickListener kind 1, which probably opens the usage-access settings. That is worth confirming, and kind 1 is not a very self-explanatory name, so the comment should say what it is. The negative button's listener stays null, which means cancel only dismisses the dialog.

For a test, I plan to set the get_usage_stats app-op to MODE_IGNORED and open the games tab through the deeplink. Then I click the card, take the latest dialog, and press its positive button. After that the test should check that the grant path runs and that, once usage access is allowed, the played games get posted.